On the reminder time screen, choosing a time in the time picker has no effect. The screen always loads reminders for a fixed 18:30, and the loader's two values are named and documented as if they were a page number and a page size. The time picked in the picker should become the reminder time: it should be given to the stored reminders and shown on the button. Confirming a time should not open the picker again. While the screen is busy activating, its views should stop taking input.

Right now `initSettings` sets `page = 18` and `pageSize = 30` on the presenter, sets `refreshing` from the `KEY_START_PICKER` argument, and calls `loadReminders`. That method passes both numbers straight to `observeReminders`. The numbers are really an hour and a minute, so I am renaming them to `hour` and `minute` in `ReminderLoader` and fixing its comment. The missing piece is the picker's positive button. Its click handler, written in Java, has to read the fragment's presenter, write the picked hour and minute, set `refreshing` to false so the reload does not open the picker again, and then call `loadReminders`.

That Java code needs to reach members of the fragment. A private `by lazy` property is out of its reach. I am turning `timeSelectorTimePickerButton` into a public `@JvmField` `Lazy<Button>` and reading `.value` in `onViewCreated`. It is still looked up from `requireView()`, so it still must not be touched before `onViewCreated`. The presenter field becomes `currentPresenter`, the name the click listeners use. That means the Hilt injection in `HiltBaseFragment` has to assign the new name. `ReminderClickListener` also reads a companion constant `defaultValue` before each click, so I am adding it with value 0. Busy-state `showProgress` and `hideProgress` go into `MvpFragment`, because this screen has no progress widget; they disable the view tree and enable it again. The same public lazy-field treatment is applied to `recyclerView` in `NotificationSettingsActivity`.

Tests should check these points. The first load calls `observeReminders(18, 30)`. Confirming the picker with another time loads with that hour and minute, with `refreshing` false. Injection fills `currentPresenter`. A missing argument bundle still gives `refreshing` false.